When a number starts with "140" but its six-digit series is not in the lookup table, the locator reports nothing useful for it. It should report "Unknown" for both location and operator, as it already does for other unrecognised numbers, so callers see a consistent answer.

Today, a number starting with "140" and longer than five digits is looked up in msccodes by its first six digits. When the query finds a row, the district and "TeleMark" are stored in result. When no row matches, nothing is stored, and the branch still returns before the other cursors open. So the caller probably gets whatever result held before, not "Unknown". The comment above the branch only mentions the five-digit case giving "Unknown", so the unlisted case seems to have been missed. I also need to update that comment.

I'll add an else that sets both first and second to "Unknown" inside the same cursor block, before c.close(). That keeps the cursor handling unchanged. I'm not seeding result with "Unknown" up front because that could change other paths, and throwing to reach the catch would misuse error handling. The test should check that "1409991234" gives "Unknown", "Unknown". Listed 140 series should still give "TeleMark".